The fragment's view-model store provider is written against opaque short names: `p_2`, `z0_2`, `Q()`, `A()`, `get()`, `requireNonNullExpression`. These hide that it hands back the host activity's view-model store. Its siblings and the coroutine classes are getting readable AndroidX and Kotlin names. This one should read the same way so the whole fragment package is consistent and its intent is plain.

Right now the provider holds a `p_2`. In its getter it calls `Q()` and then `A()` on the result, stores that as a `z0_2`, null-checks it with the message "requireActivity().viewModelStore", and returns it. The class comment and that message already say what these calls mean: `Q()` is `requireActivity()` and `A()` is `getViewModelStore()`. So I can rename to Fragment, ViewModelStore, `requireActivity()` and `getViewModelStore()`, and nothing changes except the names.

The factory and creation-extras providers are getting the same treatment. So the imports move to `kotlin.jvm.internal` Lambda and Intrinsics, the check becomes `checkNotNullExpressionValue`, and the override becomes `invoke()`. That keeps this class aligned with them. `Func0` stays as it is, but I still need to confirm it declares `invoke()`, or the override breaks. Callers of `get()`, probably wherever the activity view-models are wired, need a look too. A test should confirm that the provider returns the activity's store, not the fragment's, and that the message text is unchanged.